The daemon leaves the configuration file open after reading its properties. A request file with malformed content, such as a bad escape sequence, throws an exception that escapes the error handling instead of being logged as a format error. When a request file cannot be parsed, its whole content is also written to the error log. The daemon should release the file, survive bad input, and keep request contents out of the logs.

In cargarConfiguracion I open a FileInputStream inline inside p.load and never close it, so the handle lives until garbage collection. I'll keep the stream in a local and close it in a finally block so it is released even when load fails. I'll use a plain try/finally rather than try-with-resources, probably because the rest of this class follows that style; I should confirm the target Java level before changing it. When the request file is read, Properties.load throws IllegalArgumentException for a malformed \uXXXX escape. That is not an IOException, so the current catches miss it and it propagates. I'll add a catch for IllegalArgumentException that clears p, so no partially loaded keys remain, and logs a format error. The existing finally that closes req still runs.

The IOException branch logs the full file content at error level, and again at debug. I'll log only the length at debug, guarding against a null return from UtilFile.archivoToString, and log a fixed message at error level that says the content is omitted. A test should feed a request file with a bad unicode escape and check three things: nothing is thrown, the resulting properties are empty, and no request content reaches the log.